The stats screen's click handler no longer fits the rest of the app. The week and element pickers now live in new packages. The stats view model exposes its filters and weeks through accessors. The activity implements the renamed picker listeners. The handler still points at the old dialog locations and fields, and it relies on helper calls with unclear names for the fragment manager, null checks and list operations. Tapping the days, weeks or labels/tags buttons should open the relocated pickers, seeded with the current selections, and behave exactly as before.

Today `StatsClickHandler` switches on `id`. Id 0 opens a `DayPickerDialog` seeded with the view model's days. Id 1 copies the available weeks into a list and opens a `WeekPickerDialog` with the selected weeks. Id 2 builds a sorted, de-duplicated list of names and opens an `ElementPickerDialog` with a copy of `filter.selectedTags`. Which names it builds depends on `basedOn`: element labels for ordinal 0, and the pooled tag labels of all elements for ordinal 1. In every branch the activity is registered as the dialog's listener. The element picker is not shown with `show()`. It is added through a transaction under the tag "FragmentElementPicker".

The problem is that everything around this handler has moved. The week picker is now in `app.ui.weekpicker`, and its listener reports through `onWeeksSelected`. The element picker now comes from `app.core.timetable.screens.elements.picker`. `StatsActivity` now holds a `StatsData` and implements `ElementPickerDialog.Listener`. The handler still imports the old packages and reads `filter`, `filter.basedOn`, `filter.selectedTags` and `getAvailableWeeks()` directly. It gets the fragment manager through `f0()` and uses calls with unclear names: `Intrinsics.b`, `Intrinsics.f`, `n.q.h.c`, `n.q.h.Z`, `n.q.h.b` and `d.e.a.b.s`. It also constructs a `BackStackRecord` by hand and calls `doAddOp` and `c()`. None of that reads clearly, and the dialog and view-model parts no longer match their targets.

I'll rewrite the handler against public, named APIs. Imports switch to the new dialog locations. The fragment manager comes from `getSupportFragmentManager()`, and the null checks use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The list work goes through `CollectionsKt.collectionSizeOrDefault`, `addAll` and `sortedWith` with the same `StringSortComparator` modes. View-model access goes through `getFilters()`, `getFilters().getBasedOn()`, `getSelectedTags()` and `getAllWeeks()`.

For the element picker I'd rather not switch to `show()`. That would attach it differently, and the tag "FragmentElementPicker" is how it is found later. So I'll keep a transaction: `beginTransaction()`, then `add(dialog, "FragmentElementPicker")`, then `commit()`. That adds the fragment without a container view, as the old add with container id 0 did. `OpenElementPicker` in the printable configuration already opens the picker this same way, which keeps the two consistent. I'll also type the class as `Lambda<Unit>` with `invoke(View)` returning `Unit`, so it matches `Function1<View, Unit>` honestly. The `(View)` casts inside the branches then become redundant, but they are harmless.

There are edge cases to keep intact. The branching on `basedOn` still depends on the enum's declaration order, and a third constant still throws `NoWhenBranchMatchedException`. Tags shared by several elements must still appear once. The element picker must still receive a copy of the selected tags rather than the filter's live list, so edits in the dialog don't leak into the filter before the callback. I also need to check what `getAllWeeks()` returns. `Collections.addAll` takes varargs, so it only copies element by element if that is an array. If it is a list, the list would be added as a single element, and the call would need adjusting.

Beyond this file, `StatsActivity` has to wire its three appbar buttons to this handler with ids 0, 1 and 2, replacing its own inline click code. Its listener overrides need to match the new dialog interfaces. A test should tap each button and check four things: the right dialog type opens, it carries the current days, weeks or selected tags, and the activity is among its listeners. For the label/tag picker, the test should confirm the names are sorted and distinct for both `basedOn` values. It should also confirm the fragment can be found by the tag "FragmentElementPicker".